The hand-written view binding classes call lookup and cast helpers from a project-local `binding.ButterKnifeUtils` class, not from Butter Knife's own helpers. This duplicates library behaviour and leaves two sources for the same logic. The bindings should use Butter Knife's standard utilities directly, so each binding behaves exactly like the library's binding code and the local helper can stop being a dependency.

Each `_ViewBinding` constructor other than ActionButton's, including TabBadgeView's, looks up its views through `ButterKnifeUtils.findRequiredView` and casts most of them through `ButterKnifeUtils.castView`. It passes the view id and a "field '…'" description so that a missing or mistyped view produces a readable error. Butter Knife's `butterknife.internal.Utils` has methods with the same names and argument order. For TabBadgeView the change is only the import and the class name on each call: the ids `R.ResourceIds.tv_text` and `tv_badge`, the descriptions and `TextView.class` stay the same. I prefer this to keeping a thin wrapper, because the wrapper adds nothing and can drift from the library.

The other bindings need the same swap. ActionButton needs more than that. It used the lenient `findView`, and I am moving it to `findRequiredView`, so a missing view there now fails at binding time. That is the one change in behaviour. Some classes also gain an empty `unbind()` to satisfy `Unbinder`. I should check whether TabBadgeView already has one. A test should bind a layout that lacks `tv_badge` and expect the library's descriptive exception.